The event search screen only works if the user has Google calendar data stored. Without it, the back button, the search field and the list setup never run, so the screen shows nothing and cannot be used. Even with Google data, the search only covers a fixed window around 1 November 2023 instead of around today. The search field lookup also points at a resource class that does not belong to the search view. Search should always work: it should list the stored events around the current date, include Google entries when they exist, and keep the list sorted newest first.

Right now `initialize()` sets `mTargetDate` from the literal day code "20231101". It then queries the database for a window from 7 days before that date to 43 days after it. Everything after that happens inside `if (listCalendarFromGoogle != null)`. That block merges the Google list, sorts by `CalendarData.DessendingStartDate` and fills `filteredList`. It also wires `ivBack`, expands the search view and sets the query listener. So a user with no stored Google calendar gets a screen with no back handler and no search listener. When the holder exists but its list is null, the database rows are never sorted and `filteredList` stays unset, so the first scroll and the filtering have nothing to work on.

The fix is to base the target on today and to narrow the Google condition. I turn `DateTime.now()` into a day code and back with `Formatter`. That pins the target to a whole day rather than the current instant, so the window edges do not depend on the time of day. For the Google data, I compute `list` as null when the holder is missing and keep `if (list != null)` only around the append. The sort, the `filteredList` copy and all the view wiring move out of that branch so they always run. I prefer this to adding an early-return path for the no-Google case, because that would repeat the binding setup in two places.

The database call currently goes through the static `DataBaseHelper.getCalendarDatadefault` with trailing `11, null` arguments whose meaning is unclear. I call `dataBaseHelper.getCalendarData(null, false, query, false)` directly with the same visible arguments. This matches how the todo fragments are being moved to the same direct form, and other callers probably need the same look. The search text lookup uses `com.applovin.sdk.R.id.search_src_text`. That ID belongs to the appcompat `SearchView`, so it should come from `androidx.appcompat.R`. This keeps the lookup tied to the widget rather than to an unrelated library's resource class.

There are three cases to cover: no holder, a holder with a null list, and a holder with a list. All three must end with the database rows sorted and `filteredList` set. An empty database with no Google data should still give a working, empty screen. The surrounding `try`/`catch` still swallows exceptions. That is a reason to keep the risky lookups few, since any failure before the view wiring would again leave the screen dead.

A test should start the activity with no Google calendar in shared prefs. It should check that the back button finishes the activity and that typing reaches the query listener. It should also check that `filteredList` is non-null and ordered by descending start date. A second case with Google entries present should find them merged into the same sorted list. The query bounds should also be checked: they should sit 7 days before and 43 days after the start of today, not November 2023.